The night-mode checks that pick the widget text colour test `uiMode` with the bare numbers 48 and 32. A comment has to explain what those numbers mean. The same pattern is repeated in several activities. The check should read by itself, clearly saying "night bits equal night-yes", so readers don't need a comment to decode it. Behaviour must stay unchanged.

Right now the 4x2 overview widget branch in `TaskRunnable.run` reads `Resources.getSystem().getConfiguration().uiMode`. It masks the value with 48 and compares it to 32. The result chooses between `remote_big_text_color_night` and `remote_big_text_color_light`. A two-line comment spells out that 48 is the night mask and 32 is the night value. I'll replace the numbers with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which means importing `android.content.res.Configuration`. The comment then only needs to say that the system's night bits decide, so the widget follows the system theme and not the app's. These constants equal 0x30 and 0x20, so the result stays the same.

I won't add a shared helper. Each call site reads a different source: the system resources here, the app context or the activity resources elsewhere. The framework constants are the smallest clear fix. The same replacement goes into BatterySaverActivity, AnalyzeActivity, InsertProActivity, BoostActivity and CleanActivity, and the comments in all but BatterySaverActivity drop the numeric explanations. A test should confirm that a night `uiMode` picks the night colour and that `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` pick the light one.